The Robolectric screen tests each carry their own copy of the same navigation steps. Each copy waits for the schools menu, taps a school, waits for the sections menu, taps a section, waits for the nav destination and digs the fragment out of the nav host. They also each carry the same reflection trick for firing a SwipeRefreshLayout's refresh listener. When the menus or navigation change, every test file has to be fixed separately, and the copies have already drifted apart. I want one shared way for tests to reach a section and pull to refresh, so the events, live feed and athletics tests stay short and consistent.

Right now EventsTest's openEvents launches MainActivity and waits until the SchoolsMenuFragment overlay shows the school. It clicks that row, then waits for a SectionsMenuFragment showing "Events" and runs beforeEvents. It then clicks the Events row, waits for R.id.eventsFragment, and pulls the EventsFragment out of main_nav_host's child fragments. LiveFeedTest and AthleticsTest repeat this with small variations. They click the first school row instead of matching by name, and they scroll the sections list to the wanted row before tapping. Each file also defines a private MainActivity.overlay() and, in two of them, a private SwipeRefreshLayout.pull() built on reflection into mListener. LiveFeedTest inlines that same reflection.

I'm moving these into the shared test helpers file that already holds launchMainActivity, waitFor and texts. That file gets an overlay(), a tapSection that waits until the menu's adapter list contains the section and scrolls to its row before clicking, plus openSection and pull, which the tests now import. I model tapSection on the scroll-and-wait variant from LiveFeedTest and AthleticsTest, not on Events' approach of clicking visible children. It is the more robust of the two, since a section lower in the list may not have a laid-out child yet. EventsTest just picks that up.

The generic openSection has to hand back the right fragment type for each caller, such as EventsFragment, LiveFeedFragment or AthleticsFragment. It also has to keep the beforeX hook running between the sections menu appearing and the tap, because tests use that window to set up server state. It should probably find the school by name rather than by position. The helpers file will need imports for NavHostFragment, RecyclerView, SwipeRefreshLayout, the two menu fragments and R. AthleticsTest still uses overlay() for its school-switching test, and that test should call tapSection instead of its private helper.

EventsTest keeps its own rowWith, because other tests in the file still use it. The existing tests themselves are what pin this down. Events, live feed and athletics should still open and refresh exactly as before with no behaviour change. That includes the live feed test that asserts refresh.isRefreshing is false after pull().